Across the app's toast helpers, placement and duration are passed as bare integers: 17 for gravity, and 1 or 0 for length. Readers cannot tell what they mean without looking them up. Toasts should read as named Android constants for centered placement and long/short length, with on-screen behaviour unchanged.

In CustomerQualityPermissionListener, when there's no internet connection, the code builds a Toast with Toast.LENGTH_LONG and then calls setGravity(17, 0, 0). The 17 is Gravity.CENTER's value. So the behaviour is a centered toast, but nobody reading the line would know that. The same pattern repeats across many listener and runnable classes. Some of them also pass 1 or 0 as the duration, and those stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The fix is a literal-for-constant swap. Here that means replacing 17 with Gravity.CENTER and adding the android.view.Gravity import. This file already uses Toast.LENGTH_LONG, so its duration stays as it is. I'm not pulling the toast into a shared helper. That would touch every call site's structure for a purely readability goal. Because the constants compile to the same values, behaviour is identical. A test can only confirm that the toast still shows centered with the same text and long duration when there is no connection.